Several search and list screens set the visibility of the progress spinner and other views with bare integers such as 0 and 8. That makes the intent hard to read and easy to get wrong. The calls should state plainly whether a view is shown or hidden, with no change in behaviour.

In the receipt search coroutine, both branches start the spinner. Each calls setVisibility(0) on progressBarSearch before resetting paging, and 0 is what View.VISIBLE stands for. The same raw literals show up in the bank account, product, person, invoice and cash desk handlers. There, 8 hides views such as backListButton and progressWheel, and 0 shows views such as imgBackList and layoutRoot. A reader has to remember the mapping to know which one is meant. I'll swap each literal for the named constant, View.VISIBLE or View.GONE, since these compile to the same values. Wrapping the calls in a show or hide helper would also work, but it is more churn than a readability fix needs.

I have to map carefully: 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE. The other screens in this family should get the same treatment, and I'll search the rest of the project for remaining literal calls. Because the values are identical, there is nothing new for a test to check. Existing UI tests that assert the spinner shows during a search should still pass.